This Kotlin source does not compile. It uses names that are never imported: the accessibility node-info and action types, the lifecycle state, and the reflection types KClass, KType, KTypeParameter and the generic-array type. It calls failure and class helpers that cannot be resolved. It passes nullable projection types where non-null ones are required, and it builds accessibility actions with a constructor that the library does not expose publicly. I want the file to build cleanly against the current AndroidX and Kotlin libraries, with the same behaviour for Java type conversion and for the page-scroll accessibility actions.

Today the file only gets partway through compilation. The file-level suppression covers invisible references and members, so Room's getCoroutineContext and the other internals resolve. But several aliases used lower in the file have no imports: NodeInfo, AccessibilityActionRef, LifecycleStage, GenericArrayTypeValue, ReflectClass, ReflectType and ReflectTypeParameter. The aliases that already exist, such as TypeArgument, ParameterizedTypeValue and WildcardTypeValue, show the pattern to follow. I add the missing ones the same way, using `as` imports, so the call sites can keep their names.

Bringing in the stdlib's internal javaType implementation types, and kotlinx's select Symbol, causes new complaints. Those internal types appear in signatures that are more visible than the types themselves. I extend the existing suppression with the EXPOSED_PROPERTY_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE diagnostics rather than change the visibility of declarations I don't own, and I update the comment to name what the suppression covers. Some of what the file touches needs opt-ins, so a file-level OptIn for ExperimentalStdlibApi and InternalCoroutinesApi is less noisy than annotating each use.

In toJavaType, KTypeProjection.type is nullable, and it is null only for a star projection. In the wildcard helper, a null variance already returns WildcardTypeValue.STAR before the type is read, so asserting non-null there is correct. The array element path is similar: the `null, 1` branch does nothing, and only the `0, 2` branch reads elementType. A non-null assertion there is correct, though it is probably worth checking that elementType really comes from the same projection.

The unresolved helpers StateFailures.noSuchElement, ArgumentFailures.invalidArgument and ClassUtils.objectTypeOf/plainClassOf have plain stdlib equivalents. I throw NoSuchElementException with the same message. For the array case I throw IllegalArgumentException and interpolate reflectType at the end of the message. The old call passed the type separately with a message ending in ": ", so the type was probably appended the same way. I choose the base class with classifier.javaObjectType or classifier.java. That needs a star-projected check, `classifier !is ReflectClass<*>`, because KClass is generic and the bare form won't compile. I'm keeping the existing unreachable `return null` lines after these throws as they are. The compiler will only warn about them.

For the page actions, the four-argument AccessibilityActionCompat constructor, which takes a null action, an id, a label and a null command, is restricted. The public (id, label) constructor produces the same action for the pageUp, pageDown, pageLeft and pageRight ids, so I switch all four to it. The guard stays the same: isPageable and role not equal to 8.

Other files in the project probably need matching fixes, and they should be checked. For tests, I want toJavaType covered for:
- an invariant argument, which maps to the type itself,
- covariant and contravariant arguments, which map to wildcards,
- a star projection, which maps to STAR,
- a non-primitive Array of a generic element, which yields a generic array type, and
- an Array without exactly one argument, which throws IllegalArgumentException with the type in the message.

I also want a check that the primitive-versus-object class choice follows useObjectType, and that a pageable non-role-8 node gets exactly the page actions whose semantics are present, each with its label.